In the access-control mapping code, the variable that holds the credential found for a security condition is named `file2`. It is a credential, not a file, and the trailing "2" says nothing, so anyone reading the mapping logic has to work out what it holds. The name should say what the variable is. Behaviour must not change.

In AccessControlMapper, a single CredentialInfo local is declared once `fileInfo` is known to be non-null. It is reused in two places. When a reference's security condition has an explicit `authId`, the local receives the result of `KeyLookup.findKeyByDigest` and, if non-null, becomes the only member of the set put into `accessMap` for that command. When the condition has an `opOr` list, each option's `authId` is looked up the same way and found keys are added to `keys`. In both places a miss logs "Authentication Object 0x… not found". The name `file2` suggests a file object and a second copy of something, which misleads the reader. I'll rename it to `credential`, which matches its type and role.

This is only a rename, so I won't split the shared local into two per-branch variables. That would be tidier scoping, but it changes the structure, and the reuse is harmless because each branch assigns before it reads. Every use lies within these two branches, so nothing outside needs updating. The same kind of renaming is probably being applied to other `…2` locals across the project. No new test is needed. The existing mapping tests should still pass unchanged, covering both explicit and OR-ed auth ids, including the not-found case.